Across the adapters and fragments, every findViewById result is still wrapped in an explicit cast to ImageView, TextView or FrameLayout. Newer Android SDKs make findViewById generic, so the casts are redundant clutter and the IDE flags each one. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In VodCardAdapter.getView, the ViewHolder is filled by casting each findViewById result: poster to ImageView, and state, score and title to TextView. Since findViewById is generic from API 26 on, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise. I am dropping them here and doing the same in the other adapters and in SettingsFragment so the codebase stays consistent. The inference probably depends on the compile SDK being new enough, which I should confirm in the build config.

The crossed wiring has to stay as it is. holder.state looks up R.id.title and holder.title looks up R.id.state, as the comment says. It is tempting to "fix" this while I'm in the code, but the placement is deliberate and matches VodDataAdapter, so I keep the ids exactly as they are. Nothing here changes at runtime, so a build and a quick look at the card grid are enough to check it.